Analytics user properties are wrong for logged-in members. A member whose grade code is CA02 is reported as WELCOME instead of VIP, and the age property does not come out right from the stored birth date. Marketing segments depend on both values, so both should be correct.

`MemberInfo.gradeLabel` maps "CA01", "CA02", "CA04" and others through `MemberData.getGrade()?.uppercase()`. That field probably holds a grade name rather than the "CA0x" code, so every logged-in member falls through to WELCOME. I don't want to change what `getGrade()` returns, because other callers likely rely on it. Instead I'll add a sibling accessor to `MemberData` that reads `getGradeCode()` from the member info, following the same pattern as `getGrade()`. `gradeLabel` will switch to that accessor, and I'll update its comment to say "grade code". When there is no model, the accessor returns "", and a null code is absorbed by `?.`. Either way the result still reaches the WELCOME branch.

The age property has a related problem. `AnalyticsLogger` passes the full birth-date string (e.g. 19920314) into `calculateAge`, which probably wants only the year, so I'll pass the first four characters. The "U" fallback survives `take(4)` unchanged. The test should sync a member born 19920314 with grade code CA02 and then check two things: age equals the current year − 1992 + 1, and customer_level equals "VIP".